Cached icons are fetched again even when they have not changed, and are sometimes treated as stale or fresh wrongly. On devices outside GMT, the If-Modified-Since time is off by the local UTC offset. Also, an interrupted download can leave the icon file open. Conditional requests should use correct GMT times, and the file should always be closed.

The icon refresh in Config builds a SimpleDateFormat with a pattern that ends in a literal 'GMT'. It formats the local file's modification time as If-Modified-Since and parses Last-Modified with the same instance. The formatter never gets a time zone, so it uses the device default. On a device east or west of GMT, the header claims GMT but carries local wall-clock time, skewed by the offset. The server then compares against the wrong instant. Parsing Last-Modified has the same offset error, so the file's mtime ends up shifted too. I am not replacing the formatter with another date utility. Keeping the single shared formatter, so both directions agree, and pinning it to GMT fixes both sides at once.

In the 200 branch, writeTo can throw midway and skip fos.close(), which leaks the stream. I'll wrap the write in try/finally. A test should run in a non-GMT default zone and check that a file whose mtime is 0 produces the epoch in GMT, and that a parsed Last-Modified round-trips unchanged.